The dependency-injection factories no longer line up with how their modules expose providers. The favorites factory still reaches a helper type and module accessor that have moved, so the graph fails to build. Each factory should resolve through its module's current accessor.

Right now `FavoritesProviderFactory.provideInstance()` imports `FavoritesHelper` from the `favorites` package and calls `FavoritesCacheModule.INSTANCE.provideFavoritesHelper()`. The helper type probably lives in `cache2` now, and the module probably exposes creation through its `Companion` as `createPendingCache()`. I'll point the import and the call there. I'll keep the `checkNotNullFromProvides` wrapper so a null helper still fails loudly. I'd rather not add a forwarding method under the old name on the module, because that leaves two routes to the same provider. The comment says the value comes from the module's singleton, so I still need to check whether `createPendingCache()` hands back a shared instance or a new one on each call. That matters because `provideInstance()` calls it every time.

The same kind of drift affects the refresh factories. `HistoryFactory`, `PrefsFactory`, `RouterFactory` and the others call `RefreshModule.instance`, and they need to move to `RefreshModule.INSTANCE`. `AuthFactory` also stops implementing `dagger.internal.Factory`. A test should confirm the graph compiles. It should check that `provideInstance()` returns a non-null `FavoritesHelper<FavoriteModel>` of the `cache2` type. It should also check that a null from the module is rejected by the precondition.